Giving an item a readable display name crashes with an ArrayIndexOutOfBoundsException when the material's name is a single word (like STONE), because the code assumes at least two words. Single-word materials should get a display name with the first letter capitalized.

Right now the method lower-cases the material name, turns underscores into spaces and splits it on spaces. It then reads nameSplitted[0] and nameSplitted[1] and splits each into letters to build a capitalized name. A comment already admits that a one-word material makes nameSplitted[1] throw ArrayIndexOutOfBoundsException. So any one-word material crashes this path, and it should not.

I'll add an early branch for the case where nameSplitted.length is 1. It upper-cases the first character, appends the rest, sets the display name on itemMeta, writes the meta back to the itemStack and returns. The two-word path stays as it is. I'm not reworking the whole method into a general loop over words. That would be cleaner, but it changes behaviour for names of three or more words, and I haven't checked how the later code treats those, so it still needs a look. The outdated comment goes away. A test should check that STONE becomes "Stone", and that a two-word material still produces the same name it produces now.